The profile screen's first-auth step no longer builds now that the first-auth response model lives in the shared base model package and the result no longer carries that exact type. First auth should still post the response and store the auth response whenever it carries a non-empty access token.

Today firstAuth on ProfileViewModel takes the SuccessResult, posts res.data to firstAuthLiveData, and calls AppHelper.saveAuthResponse only when res.data.access_token is not empty. The existing comment explains why: an empty token is never saved, so a stored response stays in place. That code assumes res.data is already typed as the response with a non-null access_token. With FirstAuthResponse now coming from com.prinovik.base.model, the result's data probably arrives as a wider type, and access_token is probably nullable there. Both the property access and the saveAuthResponse argument stop compiling.

I want to keep the current behaviour with the smallest local fix. I import FirstAuthResponse, cast res.data to it for the token check and for the save call, and assert the token non-null before checking that it is not empty. The live-data post stays unchanged. The cast and the non-null assertion both throw if the data has another type or the token is null, so what the backend can return still needs a look. A test should pin down that a non-empty token is saved, that an empty token leaves any stored response untouched, and that the live data is always posted.